The OMTP call classes have naming clutter. Every run override takes an output stream parameter called btOutputStream, even though nothing ties it to Bluetooth. AuthenticationCall also declares an unused authentificationSuccess flag. I want these cleaned up so the code reads honestly, without any change in behaviour.

AuthenticationCall.run sends the LOGIN command and waits up to 3200 ms for the first reply line. It then drains the replies: a line containing "fail" ends the call as FAILURE, and otherwise it returns SUCCESS. Along the way it declares a Boolean authentificationSuccess set to true, which looks unused; the outcome comes from the loop. The stream parameter is named btOutputStream, a transport-specific name that the call classes in this sweep all share. I rename it to outputStream and delete the dead flag. This is a purely cosmetic change, so the login flow, timeouts and return values stay exactly as they are.

The rename has to be the same across every BaseCall subclass, including DownloadAmr, CloseNut, ChangePinCode, AuthenticationMD5Call and the download calls. Parameter names are not part of the override signature, so callers are unaffected. Existing authentication tests should still pass unchanged: SUCCESS for normal replies, and FAILURE when any line contains "fail".